When a bidding round has one bidder that answers and another that never responds, the round does not end cleanly at the worker's timeout. The answered bid should win once the timeout passes: the worker should report a single "loaded" event with the responding loader as the succeeded one. The silent bidder should be recorded with a losing/timed-out bidding result rather than leaving the round hanging. This matters because one unresponsive ad network should not block or spoil a position that already has a usable bid.

The test setup registers several test platforms with AdSourceFactory: csj, ks, sigmob, gdt and baidu test sources. None of them can model a bidder that stays silent forever. So there is no way to check what the worker does when a bid config entry never calls back. I want to reuse the chain test source from AdLoadChainTest, which probably supports an id like "silent-bid" that never answers. I will register it under "chain-test" next to the other platforms rather than write another stub source in this file.

What I need to pin down is how the round ends. A worker gets a 300 ms timeout. Its bid configs hold a baidu-test item with id "9008" and the silent chain-test item. After the main looper is idled for a second, the round must have closed on the timeout. The succeeded loader must be a BaiduFeedAdLoader. The event list must be exactly "loaded", with no failure and no second callback. The silent bidder's statistics record must show a bidding result of 2. I take that value to be the losing/timeout marker that the worker's bidding logic assigns, but I still need to confirm the constant where it is defined.

The bid round's timeout handling probably has to change too. Once the timeout fires, it has to settle the round with whatever bids have arrived. It also has to mark the bidders that did not answer instead of waiting on them. It must make sure a late response cannot trigger a second "loaded". Running both idleFor and idle in the test makes sure every pending task has run before the assertions.